The under-minimum-stock option of the stock report mag1400_p does not work. When the report rebuilds stock from the movements, each product/depot row has no minimum stock. So the "sottoscorta" filter compares every quantity against nothing. Products below their minimum are not picked out correctly, and the minimum and shortfall columns are wrong. The report should use the minimum stock set on each product/depot's stored stock record. The movements report (mag2300) and the unmoved-products report (mag2400) also have no tests yet, and both should be covered.

In mag1400_p, stock is recomputed from movmag. The first time a product/depot pair is met (the branch where `trovato == -1`), a new row is started in `tab_giacen` and a back window of movements is scanned. Nothing copies `giacen_scortamin` into that row, because movements do not carry a minimum stock. The only place the setting lives is the permanent giacen table. So when "sottoscorta" is selected, the comparison and the printed minimum and difference columns work from an empty value rather than the user's setting.

My fix is to read the minimum from the stored giacen in that same first-seen branch. I query `giacen` through `conn_giacuff` by `giacen_codepro` and `giacen_codedep`, and put `giacen_scortamin` into `tab_giacen.values` before the row is written. I use `conn_giacuff` because it sees the permanent table. I could instead join giacen into the movement query, but that would reshape a large existing select. Reading once per new pair keeps the change local and runs only once per pair, not once per movement. If no stored row exists, `select()` returns null and the value is simply not set, which matches a product with no configured minimum. I close the result set right after reading.

For the test fixture in GiacenzeTest, I need a product with no movements, so I add GT3 "Dado cieco". The movements currently point at clifor code 1, which may not resolve to a name. The mag2300 check needs readable counterparties, so I insert clifor 901 both as customer (type 0, "Cliente Prove") and as supplier (type 1, "Fornitore Prove"). I also point all three movements at 901, deleting any existing 901 first.

The mag1400_p test extends the existing stock test. I set `giacen_scortamin` to 80 for GT1 and 10 for GT2, open `mag1400_p`, select index 1 of the "sottoscorta" combo, and limit the range to GT1–GT2. The PDF should start with "Giacenze e sottoscorta". It should list GT1 with the line "GT - Deposito prove 70.0 80.0 -10.0", meaning quantity 70, minimum 80 and shortfall -10. GT2, at 40 against a minimum of 10, must not appear. That pins down both that the minimum is read and that the filter applies.

For mag2300 I check four things. The GT1 block must open with the load dated today, number 1, from "901 - Fornitore Prove" for 100. The unload must show "901 - Cliente Prove" with 30. GT2 must have its own block. For the empty case, I set the range start to GT3 and trigger `app.stampa(Print_Export.EXP_PREVIEW)` with invokeLater, since the message dialog blocks. The message must read "La stampa richiesta non contiene dati!", and then I dismiss it.

For mag2400 I make sure GT3 has a stored stock of 12 in depot GT. I also make sure a GT1 row exists, using ON DUPLICATE KEY so that an already-built row keeps its quantity. Over the range GT1–GT3, only "GT3 Dado cieco GT 12.0" should appear, and GT1 must be absent because it moved in the period. These tests also depend on a shared `Stampa.pdf` helper and on Fixture's message handling, which I still need to check.